The home repository no longer agrees with the rest of the data layer. Home data, the unread-notification count and the tab badges are each read from or written to a different place than the other screens use, so values can disagree across the app. The pending-workout energy estimate also has its own copy of the MET and RPE arithmetic, which the workout preview needs as well. Home should read and publish through the shared per-user sources, with the same results as before, and there should be one energy-estimate calculation that home and preview both use.

Right now `observeHome` rebuilds the snapshot from the user row through `userDao.observe(uid)` and `toSnapshot()`. `observeUnreadNotifications` reads `unreadNotifications` from that same row. `observeLocalUser` maps the row with `toDomain()` into a `HomeUser`. On the write side, `applySideEffects` calls `userDao.updateEnergy(uid, e, now)` and `tabBadges.applyHomeSnapshot(uid, snapshot)`, and the fetch goes through `api.fetchHome()`. But the fetch already writes the unread count through `inboxBadge.write(uid, snapshot, gateWriteFloor)`. That means the badge a user sees can come from a different source than the one the fetch keeps current. The user row is doing too many jobs.

For reading, I'll point `observeHome` at the per-user snapshot cache: `snapshots.observe(uid, HOME_KEY, HomeDto::class.java)`, then map the stored value and its `fetchedAt` through `HomeMapper.toSnapshot`. That keeps the fetch time the cache recorded. I still need to confirm that `snapshots` and `HOME_KEY` are wired the way I expect. The unread count will come from `inboxBadge.counts` looked up by the current uid, defaulting to 0, so it reads the same thing the fetch writes. `observeLocalUser` will return a slimmer local-user model through `HomeMapper`. `IHomeRepository` and its callers have to follow that signature change.

For writing, energy will go through the DAO's `energyUpdate` using named arguments: max, spent today, remaining, reset time in epoch millis, and fetch time. A null `resetsAt` is stored as null and never becomes some epoch value. Tab badges get a pair of uid and counts assigned to `tabBadges.homeCounts`, so every published value names its user. The counts are friend requests and new items from `badges`, plus `quests.readyToClaim`. Because I build the counts positionally, I have to check the constructor's parameter order. I'll also switch the `UpdateInfo` construction to named arguments, since several of its fields are plain ints and strings that are easy to swap. The API call becomes `getHome()`.

The estimation block in `toPendingEntry` is the big cleanup. It handles REPS, SEC and MIN measures, caps from the spec, the RPE ladder weighting, and the final `met * 100 * minutes / 60 / 20.32` rounding. The preview use case needs exactly the same number, so it belongs in `LocalEnergyEstimator.estimate`. I could keep the inline copy and only expose the tables, but then the two screens would drift apart. After the move, this file no longer needs `ActivitySpec`, `LocalQuestProgressEstimator` or `roundToInt`. The call keeps the same argument filtering as today: duration minutes and repetitions must be positive, and RPE must be within 1..10. A row with `previewEnergy` still skips estimation.

Edge cases to keep. With no user, `observeHome` emits a single null and `observeUnreadNotifications` emits 0. A null stored value maps to null instead of being skipped. Failures are logged and replaced by one null, or one 0 for the count. The new catch logs the throwable itself, which is more useful than the message alone. It uses a literal tag, though, where the rest of the file uses `TAG`, so I'll probably align them. An unknown activity type, a missing MET entry, or zero active minutes must still give a null estimate, not 0.

Tests should cover these. `observeHome` emits null for no user and a mapped snapshot with the stored `fetchedAt` otherwise. The unread count follows `inboxBadge.counts` for the current uid and falls back to 0. Energy is saved with a null reset time when the server sends none. The published badge pair carries the right uid and counts in the right slots. The estimator gives the same numbers as before; the existing comment works one case through, MET 8.0 over 30 minutes giving 20 before any RPE weighting. The tests should also show that a row carrying `previewEnergy` keeps a null estimate.